When the recording file name cannot be built during local video recording from the panorama playback screen, the app shows the "SD card missing" toast. It then still tries to record with a stale or null path. If the path cannot be resolved, recording should not start at all.

Right now `Utils.getVideoRecodeName` is called inside a try block. If it throws `NoSuchFieldException` or `NullPointerException`, the catch blocks show `R.string.sd_no_exist` and print the stack trace. Execution then falls through to `P2PCore.getInstance().startRecording(pathName)`. At that point `pathName` still holds whatever it had before: null on the first attempt, or the path from an earlier recording. So after telling the user there is no SD card, we may record to null or overwrite an old file. The existing comment even describes this behaviour. The fix is a `return` in each catch, so the method stops as soon as it has told the user. I'm not resetting `pathName` or null-checking it before the call, because a check would miss the stale non-null case.

The same pattern exists in the other monitor and panorama screens (`startMonitorRecoding`, `startMoniterRecoding`), so I'm giving them the same early return and updating each comment. A test should force `getVideoRecodeName` to throw. It should then assert that neither `startRecording` nor `startRecord` is called, that the recording state and button image stay unchanged, and that the toast still appears.